In the after-wash view, each constructor wires a checked-change listener on the wear switch whose boolean argument is named `b`. The explanatory comment about the echo guard also refers to `b`. The name says nothing about what the value is, which makes the guard against re-sending the device's current state harder to read. The parameter should carry a name that says it is the switch's checked state, and the comment should match. Behaviour must not change.

Each of the three constructors inflates the layout, finds `switch_wear`, and sets a listener. The listener compares `mHandle?.isOpenTableWear` against the new checked value and calls `setAfterWashState` only when they differ. That guard keeps a sync through `showAfterWashState` from sending the command back to the device. The lambda parameter is called `b`, and the comment above the first listener says "null != b is always true" for the case with no handle. Someone reading it has to work out that `b` is the checked flag. I am renaming it to `isChecked` in all three listeners, since that matches the Android listener's own naming and says plainly what is being compared. The comment text changes in step so it still refers to a real name.

This is a pure rename inside lambdas. The comparison, the null-safe access, and the call to `setAfterWashState` stay exactly as they are, so there is no new edge case: with a null handle the inequality still holds and the call is still made. I could pull the duplicated listener into one shared helper, but that is a structural change beyond this readability fix, so I leave the three copies in place. The unused `button` parameter also stays as it is. No other code refers to these lambda parameters. There is nothing new for a test to pin down; existing behaviour around the guard should be unchanged.